The bind-email dialog no longer compiles against the current UDB service API. The request models for checking the old email password, changing the bound email, sending the new-email code, and the find-password flow (send code, verify code, reset password) now require an app identifier and use different field names. The service calls take differently named parameters, and the login-status cookie is read differently. The dialog's six network helpers need to be brought in line with that API so that the bind-email and password-recovery flows build and send correctly shaped requests again.

Today each network helper in CmtyEditBindEmailDialog builds a request object with only a `data` payload and calls a UDBServiceApi method using `request =` and, for the bind flow, `loginStatusCookie =`. The cookie comes from `UDBServiceApi.getLoginStatusCookie()`. The API side appears to have moved on. The request classes now expect an `appId` at the top level. Some payload fields are renamed: `code`/`vcode` become `emailCode`, and `repeatedPassword` becomes `confirmPsw`. The session data fields seem to be non-nullable strings. The call sites now take `requestData` and `cookie`, and the cookie is a property, `loginStatusCookie`, instead of a getter function. That mismatch is the whole problem: these are compile-level renames, and the dialog's logic stays the same.

The fix is mechanical. I pass `appId = "1022"` into every request constructor: ChangeBindCheckPswRequest, ChangeBindEmailRequest, ChangeBindSendNewEmailRequest, FindPswSendEmailRequest, FindPswVerifyEmailRequest and FindPswResetPasswordRequest. I rename the payload fields to what the models now declare, switch the named arguments, and read the cookie through the property. I could hoist "1022" into a shared constant. I'm keeping the literal at each site for now so the change stays a pure alignment. A constant is a reasonable follow-up, and it's worth checking whether the project already has an app-id constant that should be used.

The nullability change needs some thought. `bindSessionData` and `findPswSessionData` are nullable fields on the dialog, while the model fields now seem to want a plain String. I coalesce with `?: ""`. The catch is that an empty string then goes to the server where null might have failed earlier or been dropped by serialization. In practice these helpers run only after an earlier step has stored the session data: the password check for the bind flow, and sending the code for recovery. So null here means the flow was driven out of order. The empty string keeps the request well-formed and leaves it to the server to reject a missing session, and the existing `ApiResult` handling turns that into an error. An early return with a local error would be stricter, but it would also change behaviour, and that isn't the aim here.

Cookie handling stays the same: the recovery calls (verify code, reset password, send recovery code) still carry no cookie, as the existing comment says. Only the bind-side calls (check old password, change email, send new-email code) pass `cookie`. The password hashing and encryption done before building the requests, and the `when (response)` branches mapping to CommonReturnData, are also left as they are.

Before I finish, I still need to check the UDBServiceApi signatures and the request data classes to confirm the exact parameter names. I should also confirm that `loginStatusCookie` can't be null in a way that changes the bind calls, and that `appId` serializes under the key the backend expects. Any other callers of these API methods elsewhere in the project will need the same renames.

For tests, I'd pin down that each helper builds its request with `appId` "1022" and the renamed fields filled from the right inputs: `emailCode` from the user's code and `confirmPsw` from the encrypted repeat password. Only the three bind calls should carry the cookie. A null session field should come through as an empty string and not crash. Checking the serialized JSON keys against a fake API would catch any field-name drift.